Menu items in the preview control set do nothing today. An item's action cannot be stored or read back, choosing an item neither runs it nor tells the enclosing popup menu, and the item has no skin, so it cannot be drawn. Menu items should keep the action they are given. Choosing one should run that action, pass the item to the owning popup menu's onAction callback when there is one, and close the open menus. Each item should also get its look from the current theme. Without this, menus and popup menus built from these items are unusable.

Right now MenuItem is a shell. get$action returns null and set$action throws its argument away. VCNT$ and count$ both report 0, the numbered accessors get$ and set$ return nothing, and createDefaultSkin returns null. The no-argument constructor calls initialize$(true) after this(false), and the boolean constructor only calls super(all) and VCNT$(), which returns 0. So an item cannot hold its action, cannot be counted among its parent's variables, and cannot be shown.

MenuItemBase, PopupMenu and ToolBar are moving from per-variable short flag fields and raw fields to location objects: ObjectVariable, BooleanVariable, SequenceVariable, plus one int flags word where bit i means variable i was set. I want MenuItem built the same way. One scheme across the hierarchy lets loc$, isInitialized$ and applyDefaults$ walk up through super cleanly. I considered filling in the existing VFLG$action/$action stubs instead, but that would leave this class the only one on the old layout, and its numbering would no longer line up with its parent's. So action becomes an ObjectVariable, with get$action and set$action reading and writing through it, and set$action also sets bit 0 of flags.

For numbering, VCNT$ starts at -1 and is computed on first call as MenuItemBase.VCNT$() + 1. Action takes the last slot, VCNT$ - 1, which is also where VOFF$action is set. loc$ and applyDefaults$ switch on varNum - VCNT$, so action is case -1, and anything else goes to super. Action has no default, so applyDefaults$ just returns for it. isInitialized$ computes index = varNum - (VCNT$ - 1). A negative index belongs to a parent variable and is delegated. Otherwise the variable counts as initialized if its flag bit is set or its location reports itself initialized. isInitialized$ reads the static VCNT$ field directly rather than calling VCNT$(), so it probably depends on count$ having run during initialize$. I need to confirm that ordering. The boolean constructor no longer touches VCNT$, and the no-argument constructor calls initialize$() without an argument, which has to match what the runtime base now offers.

Choosing an item needs a single entry point that a skin or keyboard handler can call. It runs the action if one is set. Then, if the item has a parent popup whose onAction is non-null, it invokes that callback with the item, since onAction is a Function1. Last, it hides the menus through the base class's menu-hiding helper. The order matters: the item's own action comes before the popup-level notification, and hiding comes last and always happens, even with no action or no popup. Every null along the way is checked, so an item with nothing attached just closes the menus.

This depends on other code I still need to check. MenuItemBase has to expose get$parentPopup and impl_hideMenus, PopupMenu has to expose get$onAction, and the theme has to provide createMenuItemSkin. Without that last one, createDefaultSkin cannot return a real skin.

Tests should cover these points. A set action reads back unchanged. Choosing the item invokes the action exactly once. The popup's onAction receives this very item. With no action, no popup, or a popup without onAction, choosing still completes and hides the menus. VCNT$() equals the parent's count plus one, and loc$(VOFF$action) returns the action's location. isInitialized$ for action is false before it is set and true after.